Deleting an existing export file always ends in an error, even when the delete actually succeeds. The export then fails, and the real "failed after N attempts" message gets lost in a generic exception log. A successful delete should let the export continue, and a genuine failure should surface clearly.

Right now, after `setWritable(true)` and `System.gc()`, the loop calls `exportFile.delete()` until it returns true or `count` reaches 10. Nothing after the loop checks whether the delete worked. The code falls through to build the "failed after %d attempts" message and throw `FevExportException` every time, so even a first-try success counts as a failure. That exception is also thrown inside the try, so the broad `catch(Exception e)` catches it and logs it as "Exception when trying to delete export file". What happens after that log still needs a look.

I'll capture the delete result in a local inside the loop condition. Re-calling `delete()` or checking `exists()` afterwards would be a second file operation and could race. If the file is gone, I return straight away. I'll also add a `catch(FevExportException e)` ahead of the generic catch that rethrows, so the specific failure reaches the caller unchanged. A test should check that a deletable file produces no exception, and that an undeletable file produces `FevExportException` with the attempts message rather than the generic log path.